The patch onboarding test passes even when an RxJava subscriber throws during the flow. On a phone, an exception reaching RxJava's global error handler kills the process, but under Robolectric it is swallowed, so the replace-device path can look fine while it would crash in the field. The test should fail whenever such an uncaught subscriber error occurs, and report the original cause.

Right now PatchOnboardingTest drives the replace-device flow, waits until the case has two devices and the old patch stops sampling, then ends. Its only per-test teardown is shutting down the patches. Nothing watches RxJava's global error handler. An exception thrown inside a bus subscriber goes there instead of into the test, so any crash during that flow goes unnoticed. I'll install a handler through RxJavaPlugins.setErrorHandler before each test that stores every throwable in a synchronized list. It has to be synchronized because the handler probably runs on scheduler threads rather than the test thread. At the end of the replace test I'll rethrow the first captured error wrapped in an AssertionError, so the stack trace keeps the original cause.

I'm recording errors rather than rethrowing them from the handler, because a throw on a background thread would not fail the JUnit test reliably. In tearDown I'll call RxJavaPlugins.reset() before shutting the patches down, so the handler never leaks into other test classes. One tradeoff: errors raised during shutdown, after the reset, go to the default handler and are not checked. The assertion comes after the "old patch stopped" await so it sees everything raised during the flow. Once this lands, the test may start failing until the subscriber that throws is fixed in the other files.